Creating a workflow log object when no data source is configured currently runs its user lookup against a null connection. It should quietly leave the user ID and user name tables empty, just as it does when the database has no user table.

Right now setUSER builds its query and calls con.createStatement() inside a try block with no check on the static connection. If the odbc.raw property is unset and con is null, that call dereferences null. What happens after that depends on the catch handling, which I still need to check. The statement and result set are also never closed. So setUSER should return early when con is null, and it should open the statement and result set in a try-with-resources block so both get closed. The aim is for a missing data source to behave like the existing case of a database with no user table.

The test should cover both situations in one method. First it keeps the in-memory H2 database with no User table and checks that UserID and UserName still equal new String[375]. Then it clears odbc.raw, sets ObjWorkflowLog.con to null, constructs again and checks that UserID is still an empty array of that size. Clearing the property and the static connection also stops state from leaking into other tests.